The VodCollection DAO's insertion adapter calls constructors with extra trailing integer arguments that mean nothing: the superclass constructor gets a hard-coded 0 next to the database, and each ArrayListSerializer gets a 0 next to its element serializer. These only make sense against an unrelated class signature. The adapter should build on the plain Room and serialization constructors, with $r8$classId alone choosing the statement and bind path.

Right now VodCollectionDao_Impl$1 extends EntityInsertionAdapter and passes mainDatabase plus a literal 0 to super. A comment already explains that this 0 has nothing to do with $r8$classId, and $r8$classId alone picks the SQL and the bind path. In both bind branches the videos list becomes JSON through Json.Default.encodeToString with new ArrayListSerializer(StringSerializer.INSTANCE, 0). Those extra ints look like leftovers from one shared class that took a discriminator. The Room adapter and the list serializer we code against should take just the database and just the element serializer. I'm dropping the argument instead of keeping a two-arg overload, because keeping it would leave a meaningless value in the code and the stale comment. The comment shrinks to the part that is still true.

This has to be done across the whole set of callers, not only here. VodCollectionDao_Impl$3 and VideoDao_Impl$3 do delete/update work, so they should extend EntityDeletionOrUpdateAdapter and not pass a 1. VideoDao_Impl$1 drops its 0. The DTO $childSerializers arrays drop the 0s. VodCollectionDao_Impl$13 reads the query through the DAO's __db and decodes with the single-argument serializer. A test should insert a VodCollection with null and non-null videos, check that bind slot 6 gets null or the JSON array, and check that the round trip through $13 decodes the same list.